Several test classes each carry their own private copy of the same helper: run the main looper until a value shows up, with a deadline. AccountBackendTest, TicketJobsTest and the headline test all have one. The copies are already drifting apart, and the timeouts and messages differ between them. Tests should share one main-looper wait helper so they all behave the same way.

Today AccountBackendTest has a protected waitFor. It idles the main looper through shadowOf, returns the value once it is non-null, fails with "timed out waiting for $what" after 20 seconds, and sleeps 10 ms between rounds. TicketJobsTest keeps a private duplicate of it. The headline test defines awaitMain with a 10-second limit. There is already a shared runUntil and awaitOnMain in the test utilities, but awaitOnMain always moves the looper clock by 50 ms a round.

I'll add a top-level waitFor next to runUntil. It idles the main looper once before its first check, then delegates to runUntil with a zero step so the clock does not advance, matching the old behaviour. I'll also give awaitOnMain a step parameter that defaults to 50 ms, so the headline test can pass Duration.ZERO and 10 000 ms. With that, this class drops its helper along with its Looper and shadowOf imports, and imports app.waitFor instead. Subclasses in app.useraccount that called the inherited method now need that import too. runUntil's own sleep and timeout message probably differ slightly from the old ones, so that needs a look. The existing account and ticket tests passing unchanged is the check that matters.